The download service's request handler reads a client's bundle into a request whose field names do not match what the bundle carries. The scene name lands in "url", the unit name in "backupUrl", the progress-UI flag in "paused", cellular in "cancelled", silence in "notify", and so on. The download manager and notification code now expect one request model with field names that match the bundle keys, and a single group name to key on. The handler should fill that model correctly, and the file-size summary should not fail when no file details come back.

Today handleDownloadRequest builds a DownloadRequest from the request package and copies each bundle value into a field whose name has nothing to do with the value. "package::scene_name" goes into url and "package::unit_name" into backupUrl. enable_progress_ui goes into paused, enable_progress_callback into finished, enable_cellular into cancelled and silence into notify. The pending intent goes into pendingIntent, event_id into tag, and the id, name and auto-download lists into taskIds, fileNames and fileSizes. The client callback map and the no-network path both key on getDownloadUrl(), and the group listener is stored in a field called status. The code works only as long as every reader knows that "paused" really means "show progress UI", and that is where things break: the download manager and NotificationHelper now read silence and groupName from the request type in app.download.request.

So the cause is a naming mismatch, not wrong logic. I want the handler to use that shared type, with its real field names. sceneName and unitName take the two names, and enableProgressUI, enableProgressCallback, enableCellular and silence take the four flags. callbackPendingIntent and eventId take the intent and the event id. skipConfirmUI, unitIdList, modelNameList and allowAutoDownloads take the rest, and the listener goes into listener. The handler then keys on groupName everywhere it used getDownloadUrl(): the callbacks map, the 122 failure dispatch and the listener's group. I could leave the old type in place and translate at the edges, but that keeps two models alive and invites the same mix-ups again. Moving TaskRequest to app.download.task, where create copies the request, belongs to the same move.

groupName prefers a non-empty sceneName and falls back to unitName. The handler reads both names with a "" default, so a request that has only a unit name still gets a usable key. If both are empty the key is "". That matches whatever getDownloadUrl() probably did with empty strings, but it still needs a look, because two such requests would share one callback slot. The Command parse keeps its try/catch fallback, and extras still holds the raw bundle, which the download manager reads for its query filter.

The query path folds the unit file details into a total size and a finished size. If queryUnitFiles can return null, the fold would fail, so I call orEmpty() first and a missing result gives 0 and 0. I also switch the network check to NetworkUtil2. Whether the old NetworkUtil is still used elsewhere needs a look before it can go.

Other code has to agree with this. DownloadManager takes its enableUI decision from silence instead of autoDownload, and NotificationHelper keys its active notifications on groupName. Any other module that imports request.DownloadRequest, task.TaskRequest or the downloadrequest package must move too, along with any reader of the old field names. The compiler will flag most of these, but string-keyed uses of the old key will not be flagged.

A test should pin down the bundle-to-request mapping: a bundle with every key set should give matching values on the request, and the four booleans in particular must not get crossed. It should check that groupName picks the scene name when present and the unit name otherwise. With the network down, the client should get failure 122 for groupName and no task should start. The callback should be registered under groupName. A null or empty detail list should give a zero size pair, not an exception.